The image-reading loop and the start-time picker callback in VestFragment each hold a local variable that is used once and never again. These locals add clutter without helping readability. Tidy them away so the code reads more directly, and keep the behaviour exactly the same.

In the image loop, `length` holds `fis.available()` and is used only to size `buffer`. In `onTimeSelect`, `date1` is a fresh `new Date()` used only as the first argument to `getTime` in the `Util.getTimeCompareSize` check. Neither variable is read again. I plan to inline both. `fis.available()` is still called once, before the read, and the current time is still taken at the moment the callback runs, so the buffer size and the "== 3" acceptance rule do not change. I am not touching the try-with-resources handling or the reliance on `available()` and a single `read` call.

There is one nearby place to check. `getSelectedPosition` in `ShopNewActivity` has the same kind of alias, `list` for `resList`, and it gets the same treatment. This is pure restructuring, so no new test is needed. Existing checks for image upload and start-time validation should keep passing.